Several lipstick tests in the editor's test class each begin with the same four lines. Each one opens the editor with the catalogue, takes the Lipstick panel from the fragment container, waits until the colour grid lists two entries, and selects the "Catalogue Beauty" brand. When one test's setup changes, the others have to be edited by hand to match, and they drift apart easily. The goal is a single shared way for these tests to reach "the Lipstick panel, loaded, with the catalogue brand chosen." Test behaviour and assertions must stay exactly as they are.

Two tests repeat the same preamble word for word: aColourTappedInThePanelTheEditorOpensOnMakesCompareAndSaveTappable and aTappedColourShowsTheSliderAndADragSetsTheLipstickLevel. The preamble calls EditorPanels.openEditorWithCatalogue(), casts the fragment at R.id.fragment_container to LipstickPanel, calls EditorPanels.listWith on R.id.colorGridView with 2 to get the RecyclerView, and then calls EditorPanels.chooseBrand(panel, "Catalogue Beauty"). The first lipstick test opens the editor the same way, but it probably goes on differently, so I'm not touching it.

My plan is a private static helper, lipstickOfTheCatalogueBrand(), that runs those four steps in the same order and returns the panel. It has to declare throws Exception, the same as the tests. I'm returning the panel rather than a small holder object because the other two things the tests need can be reached from it. The editor is panel.getActivity() cast to EditViewActivity, and only the first test needs it. The grid is panel.getView().findViewById(R.id.colorGridView).

There is one ordering detail. Before this change, colours is the RecyclerView that listWith returned before the brand was chosen. After it, the tests look up the view from the panel after chooseBrand. If choosing a brand swapped out the grid view, that lookup could return a different object. More likely the adapter's contents change while the view stays the same, in which case the RecyclerView is the same instance either way. That's worth confirming in LipstickPanel. The getActivity() cast is fine because the fragment is attached to the editor that was just opened.

The tests themselves don't change. Tapping sku_lipstick_rose_palette still has to enable compare and save. Tapping "none" at row 0 still hides the slider, and a later tap and drag still sets the lipstick level. Both tests should pass without edits to their assertions. That confirms the shared setup reaches the same state as the inlined version did.